The home screen's ad request gets its response, but the success handler ignores it, so no navigation images ever reach the banner. The returned images should be kept on the activity and displayed as banner pages with their dots.

Right now `adCallback` is an anonymous `AjaxCallBack<String>` whose `onSuccess` only calls `super.onSuccess(t)`. The response string is thrown away, and nothing hands a list to `setBanners`. That method already builds one page and one dot per list entry, focuses the first dot, and leaves a null entry without an image or tag. The rendering side exists; only the link from the response is missing.

I'll move the handler out into its own callback class that takes the activity. It will parse the response, store the images in a new `navigationImgs` field and call `setBanners`. That class sits outside `MainActivity`, so `setBanners` has to drop `private` and become package-visible while staying `synchronized`. `adCallback` will then be typed as a raw `AjaxCallBack` built from `MainActivity$2(this)`. That class name is unusual and worth a look later. The new class itself still has to be written. It should probably skip `setBanners` when the parsed list is empty or null. A test should check that after a successful response `navigationImgs` is filled and the dot count equals the list size, and that a null entry still gets a page without breaking the rest.